Init and refresh across the JMX core, its mockup and the database and HTTP providers return bare integers such as 0, 5 or 6. Callers and readers have to know the numbering by heart. Each return should name its meaning, so the codes stay consistent and readable.

In the mockup's init, a failed MiscUtils.checkMinimalRequiredSettings writes a message and returns 5. Otherwise it returns 0. The same unexplained numbers appear in JMXPMCore, the DB2, MySQL and Oracle providers, HttpPmmProvider, NewRelicPmmProvider and AbstractPmmProvider. One comment in the DB2 provider even notes that 6 matches UNKNOWN_ERROR in JMXPMConstants.ReturnCodes. A named set of codes therefore already exists, and the code just doesn't use it. I'll import ReturnCodes and replace each literal with its named member. I won't define new constants per class, because that would split the mapping again.

The real risk is choosing the wrong member for a value. I map 5 to REQUIRED_SETTINGS_NOT_AVAILABLE and 0 to OK, and do the same for 1, 2, 4, 6 and 8 elsewhere. The numeric values must not change, since they cross the JNI boundary. Caller comparisons like JMXPMMain's check for 8 need updating too. A test should pin each constant to its old integer.